Screens in the account centre each have to work out, on their own, what a failed network call means: whether the service has been switched off, a server certificate did not match its pin, or the session is no longer accepted. There is no common way to recognise these failures, react to an expired session, build the "code message" text analytics expects, or format money amounts. Screens end up handling these cases inconsistently. I want shared helpers so every screen recognises these failures and responds the same way, and uses one analytics error format and one currency format.

Today Utility only holds small view helpers such as dpToPx plus some stream-reading code, so nothing shared understands a RetrofitError. The network layer already raises KillSwitchException, CertPinningException and UnauthorizedException. Retrofit wraps them, so the meaningful type sits in getCause(). I would rather check the cause with instanceof than inspect HTTP statuses at each call site, since the exception types already carry the decision. Each check returns false for a null error. A cause of any other type is simply not matched.

For reactions, a pin mismatch just posts the cause on the otto Bus, leaving whatever subscribes to decide what to show. That helper assumes a non-null error, so callers should check first. An unauthorized session clears the account through plugin.setAccount(null) whether or not a screen is up. Only when getFragmentController() is non-null does it look up the "GENERIC_UNAUTHORIZED" text via ConfigMapper, with "globalGenericError" passed alongside, probably as a fallback key. It shows it with AlertDialogDisplayer.alertOK and stores the result in lastAlertDialog. That call returns null for a finishing activity, so lastAlertDialog can end up null, which callers should tolerate. The analytics formatter turns a null code or message into an empty string but always keeps the single space between them. The currency formatter is pinned to Locale.US rather than the device locale. I assume amounts are dollars, but that still needs a look.

Call sites in workflows and fragments that handle RetrofitError should move onto these helpers. Their existing ad-hoc checks still need reviewing. Tests should cover several cases. Each predicate should be false for null and for unrelated causes, and true for its own exception. The formatter should produce the expected output for null and non-null parts. The unauthorized handler should clear the account even with no fragment controller. The currency instance should produce US formatting.